The squad update screen leaks database connections and a cursor. In several places a handler or cursor is opened and never closed. Ticking rows with an empty name field still writes a blank player to the table. After adding a player, the chosen shirt number is dropped from the number spinner even when the add did not actually store it.

Wanted outcome: every connection and cursor is closed once it has been used. Empty names are treated like a missing name, so nothing is written and the hint is shown. A number leaves the spinner only when it is really in use.

The table-building routine walks mCursor and then calls db.close(), but it never closes the cursor itself. The method that handles ticked rows calls db.addPlayer or db.removePlayer in its loop and then returns without closing the handler. The spinner setup queries db.getSquadNum and also leaves the handler open. Each pass through these methods leaves a cursor or a database connection open. The fix is to close the cursor before db.close(), and to close the handler right after its last use in the other two methods. I need to make sure nothing later in those methods still uses db.

The guard around addPlayer only checks newPlayer != null. The text from the name box is probably "" rather than null when it is empty, so a blank player gets written. I will treat "" the same as null so the existing hint branch runs.

In the add dialog, dataAdapter.remove(newNum) runs unconditionally when addNew is set. If the insert fails or is skipped, the number vanishes from the spinner anyway. I would rather ask the database than trust the flow. I will open a short-lived DatabaseHandler, call doesSquadNumExist(newNum), close it, and remove the number only if it exists. notifyDataSetChanged and clearing the name box stay as they are. Tests should check that an empty name writes nothing and shows the hint, that a failed add keeps its number in the spinner, and that repeatedly opening the screen logs no leaked cursor or connection warnings.